The academic calendar response handler still refers to `eventsView` and `detailsView` on the activity's binding. The academic data screen's layout no longer has those views. It now has a loading shimmer and a RecyclerView list. The handler needs to hide the shimmer when the status isn't the expected success text. When an entry can't be parsed, it should hide both the shimmer and the list, so the loading placeholder doesn't stay on screen forever.

Today `AcademicResponseListener` reads the `status` field and requires an exact match on "Government Calender retrieved successfully". If any other status comes back, it sets `eventsView` to GONE. Inside the per-entry loop, a caught exception hides both `eventsView` and `detailsView`, and the loop then continues. The binding for activity_academic_data now exposes `root`, `actionBar`, `calendarView`, `recyclerView` and `shimmerViewContainer`. Neither old field exists, so this code no longer matches the layout.

I'm keeping the control flow exactly as it is and only retargeting the views. On a non-success status I hide `shimmerViewContainer`. On a bad entry I hide `shimmerViewContainer` and `recyclerView`. I considered mapping the old names one-to-one, but the roles differ. The shimmer is a loading indicator, so every terminal path should dismiss it. The comments need updating to describe the shimmer and the list. One edge case: after a bad entry the list stays hidden even if later entries parse fine. That is existing behaviour, and whether `showMonthEvents` makes it visible again still needs a look. A test should give a failure status and check that the shimmer is gone. A second test should give one malformed entry plus a valid one and check that the valid entry still lands in `activity.list`.